The onboarding meals step saves the answer and moves on through its own model helper. Its title and option calls also use parameter names that the shared onboarding components no longer take. The other steps have moved to a common pattern, so the meals step should match it. Picking an option must store the choice on the user and then move to the next step.

Right now ObMealsScreen hands the chosen MealsFeedback and the delegate to model.selectMealsFeedbackAction. The next-step handling is therefore hidden inside a meals-specific method, while the water, sleep, happy-weight and social-proof steps are being changed to do it in the screen. I'll follow their pattern. The screen copies model.mutableUser with the new mealsFeedback, passes it to saveUser, and then calls the delegate's setOnFlowFinishedListener(null), as the other steps do. Saving comes before advancing, so the next step already sees the answer. I'll keep rememberDebounceAction so a fast double tap doesn't save twice or skip a step.

The shared components now expect text on OnBoardingTitle and onClick on OnBoardingTitleDescriptionItem, so I rename those call arguments here. selectMealsFeedbackAction probably has no other callers afterwards, but that needs a check. A test should pin that selecting an option updates the user's mealsFeedback, advances exactly once, and leaves the selected item highlighted.